The hand-written JSON read and write methods on the ERP SAP product, unit and product-type classes are hard to read and produce compiler noise. Each method copies `this` into a local `obj` and goes through it for every field. The product class also stores adapters in raw `TypeAdapter` locals and casts the results of `gson.getAdapter(...).read(...)` to `Double` and raw `List`, which triggers raw-type and unchecked warnings. I'd like these methods tidied so they read plainly and compile cleanly. The JSON they write and accept must stay exactly as it is, including null fields and field ids.

Today `toJson` and `fromJson` in `ErpSapByRpssProduct` each begin by assigning `this` to a local `obj`, and every field access goes through that alias. `toJson` guards each field with a check that compares the object against one of its own fields. The existing comment says these checks always pass, so every field is written, nulls included. String fields go straight to `writer.value`. `COTA_TVA`, `EAN13` and `PRICES` get an adapter from `AdapterBinder.bind`, store it in a raw `TypeAdapter` local, and then call `write`. On the read side, the three non-string fields are cast after `read`: `(Double)` for `COTA_TVA` and raw `(List)` for the two lists. `ErpSapByRpssUnit` and `ErpSapByRpssProductType` follow the same `obj` pattern for their string fields.

The alias adds nothing, because it is always `this`. The raw types are the real irritation. A raw `TypeAdapter` local and a raw `List` cast produce warnings and hide the element type at the point of assignment. `gson.getAdapter(Double.class)` already returns a typed adapter, so the `(Double)` cast is redundant. If `EanCodeListTypeToken` and `PriceListTypeToken` declare the same parameterized list types as the `EAN13` and `PRICES` fields, the list casts are redundant too. I still need to check those token classes' type arguments against the field declarations. If they don't line up, dropping the casts will fail to compile rather than fail quietly, which is the better way to find out.

I plan to use `this` directly and chain `write` onto the result of `AdapterBinder.bind`, instead of keeping a local at all. One alternative is to keep the local and give it a proper generic type, such as `TypeAdapter<Double>`. That depends on `bind` returning a suitably typed adapter, which I should confirm. Chaining works either way, and the same expression repeated across fields is simpler. The `TypeAdapter` import then has no users, so it goes. I am keeping the guard conditions exactly as they are, with `this` in place of `obj`. Changing what gets written is a separate question with its own compatibility effects, and this task promises identical output.

On edge cases: a null `COTA_TVA`, `EAN13` or `PRICES` still passes the guard and is still handed to the bound adapter, so null output is unchanged. In `fromJson`, the `notNull` branches keep their boolean-to-string fallback for string fields and keep calling `nextNull` in the null branch. The `case` labels and the ids passed to `writeName` (399, 500, 95, 126, 407, 337, 423, 186) stay the same. Only the receiver expression and the casts differ, so the parse path is identical.

The same alias cleanup belongs in `ErpSapByRpssUnit` and `ErpSapByRpssProductType`, so all three serializers look alike. They only have string fields, so there are no casts or adapter locals to touch there, just `obj` to `this`. Other generated-style classes in the module may use the same pattern. They are worth a look afterwards, but I don't need to change them for this.

A test should round-trip each class through `toJson` and `fromJson` and compare the result with the original. It should also assert that the written JSON is byte-identical to the current output for a fully populated instance and for one with every field null, so that null fields still appear by name. For `fromJson`, it should check that a boolean token for a string field becomes `"true"` or `"false"`, and that explicit nulls clear a previously set field. It should also cover a product with non-empty `EAN13` and `PRICES` lists, confirming their elements come back with the right types now that the casts are gone.